When TrueTime has not synced (no network, or a slow first start), the countdown label on the gamification screen never updates. Every tick fails and the label stays frozen on its previous state. The label should keep counting down using the device clock until NTP time is available.

Today initTrueTime calls TrueTime.now() right after IceWolvesApp.initTrueTime() and then checks for null. The existing comment in the runnable says that without a sync each tick ends in the catch, so TrueTime.now() probably throws rather than returning null when it is uninitialized. The null fallback in initTrueTime then never runs, and it is unclear whether anything catches the exception there. The per-second runnable has no fallback at all. It reposts itself first, then fails on TrueTime.now(), so the label never changes while unsynced.

I'll guard both call sites with TrueTime.isInitialized() and use new Date() otherwise. This is better than wrapping the call in try/catch, because it avoids throwing once a second. The existing null check in initTrueTime can stay as extra protection. Once a sync completes, later ticks pick up NTP time automatically. Because the device clock may be wrong, the countdown can jump when the sync arrives, and that is acceptable. The comment in the runnable must be reworded. The trivia screens need the same guard. A test should check that the label updates while TrueTime is uninitialized.